The null-argument guard in TitledItem.applyTitle calls Intrinsics.b without importing Intrinsics, and the same pattern breaks sibling classes. These files should build again against the Kotlin runtime's Intrinsics, and null arguments should still be rejected early.

applyTitle starts with Intrinsics.b(titleText, "title"), but the file imports only DefaultConstructorMarker from kotlin.jvm.internal, so Intrinsics does not resolve. The short name b is unclear, and probably no such method exists on the runtime's Intrinsics class. I will import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, the descriptive parameter check that class offers. I am not adding a local helper class, because that would only hide the mismatch. I am keeping the "title" label as it is, even though the parameter is titleText, so any error text that mentions it stays the same. The altTitleRes >= 0 branch is left alone.

The same fix goes everywhere b is used as a parameter check: TitledCardView, NameSelector, NumberLabel, LetterIndex, KeyboardRow and the others. TitledCardView's Intrinsics.a on it.getContext() checks an expression result, so it needs checkExpressionValueIsNotNull. A test should pin down two cases: a null TextView passed to applyTitle throws before any text is set, and a valid one still gets the title, with the alternate title appended in parentheses when altTitleRes is set.